In the homework edit dialog, photos and videos chosen from the media picker are read through `LocalMedia` accessors with unclear names (`a()`, `j()`, `g()`). These should be read by the media's path instead. Picked or recorded items must show up with a usable cover, carry a usable video key, and be removed cleanly from the selection when the user deletes them.

Right now the image result loop fills `coverUrl` and `thumbCoverUrl` from `item.a()`. The delete handler finds the matching picker entry by comparing `item.a()` with the adapter item's `thumbCoverUrl`, so that `localMedias` stays in step with the local image entries. In the video branch (case 10002), cover and thumb come from `item.j()` and the video key from `item.g()`. What those three calls return is unclear, and they probably no longer match the picker's `LocalMedia` API. I'll switch all of them to `getPath()`. That way the value written into `thumbCoverUrl` is exactly the value the delete loop compares against, and the remove-then-`break` match keeps working.

For the video, cover, thumb and video key all become the same path. I still need to check that the thumbnail loader can render a frame from a local video path, and that upload code treating `videoKey` as a file path handles this. `BottomAddHwDialog` and `HeadMasterBoxActivity` use the same accessors and need the same treatment. The `AudioRecorder` constructor in `HomeWorkDetailActivity` now takes an argument, and that also needs a look. A test should pick several images, delete one, and check that `localMedias` shrinks by exactly that entry. It should also pick a video and confirm that all three fields equal `getPath()`.